The floating ball view's public API has changed: touch-listener registration, width and height queries, and the fold check no longer use their old property or method forms. The float window manager still calls them the old way, so the module no longer builds. The manager needs to use the view's current API so the floating ball builds and behaves as before: touch handling, initial sizing and the fold/rotation positioning.

The manager wires up the floating ball in three places. It assigns `floatViewListener` through an `onTouch` property. It reads `floatWidth` and `floatHeight` to size a fresh `WindowManager.LayoutParams` when `floatBallParams` is null. In the rotation handler it calls `isFold()` to decide whether to snap `x` to `getScreenWidth() - minWidth` in landscape (rotation 1 or 3). The view now exposes the listener through a setter function, width and height through explicit getter functions, and the fold state as an `isFold` property. The old call forms no longer resolve.

I'll update only the call sites and keep the logic the same. Null-safe calls with the `?: 0` fallback for width and height stay. So do the rotation condition and the left/right check in `isLeft`. Rewrapping the view behind adapter properties in the manager would only hide the mismatch, so I won't. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test or manual check should confirm three things: the initial params take the view's reported size, touch events still reach the listener, and a folded ball in landscape still snaps to the edge.